When the app is reopened while the previous main screen is still being torn down, the returning member looks signed out. This happens when the system destroys a cleared task only after the new one has started. The stored token should sign the member back in, and the member tab should still greet them by name. A member should not lose their session just because the app relaunched quickly.

MainActivity overrides viewModelStore so that it always returns App.viewModelStore, letting the screens' activityViewModels share UserViewModel and ShopViewModel with the activity. When the old activity finishes and is destroyed, the framework clears that activity's store. Because of the override, the store being cleared is the shared App store. If the new MainActivity has already started, the clear wipes the view models it is using, so the member state it just restored is lost. I plan to have a finishing activity return its own super.viewModelStore, so its teardown clears only its private store and the App store stays alive. An alternative would be to stop the framework from clearing the store on destroy, but checking isFinishing in the getter is the smallest change. It still needs a check that nothing reads view models through a finishing activity and expects the shared ones.

The test signs in and launches LauncherActivity, then keeps a reference to the current activity. It builds a second launcher and only after that finishes the previous activity, which mimics the late destroy. After settling, it asserts that the current screen is a new MainActivity and that the member tab shows "Hi，王小明".